On the stock buy screen, the fractional-share subscribe/resubscribe tip above the trade keyboard can stay visible when it no longer applies. This happens when the user dismisses it, when no charged service is available, or when the status stops calling for a tip. In those cases it should disappear from the keyboard.

In the code that decides the fractional tip, there are two paths that mean "no tip": the early return (when `info.chargedService` is null or the user has set the `sp_trade_fractional_ignore` preference) and the `default` branch of the status switch. Both paths only set `this.keyboardTopTipsView` to null. If `showFractionalTip` had already attached a view to `binding.keyboard`, that view stays on the keyboard. Clearing the field also drops the last reference we hold, so nothing can remove the view later. The stale tip therefore lingers.

The fix is to call `binding.keyboard.removeTopAction(this.keyboardTopTipsView)` before nulling the field, on both paths. The null check covers the first run, when no tip has been shown yet. I could reset the whole keyboard top area instead, but that would probably wipe other top actions, so removing just our view is narrower. It is also worth checking whether `showFractionalTip` removes an existing view before adding a new one, because otherwise switching between the subscribe and resubscribe tips could stack two views. A test should show a tip, then change the status to one with no tip, and assert that the keyboard no longer holds that view.